Calls to HRestrictions.like pass the match mode as a bare number, such as 4. A reader cannot tell from the call whether the pattern is anchored at the start, the end, both ends or neither. These calls should name the intended mode explicitly so the search filters are easy to read and review.

In FileStrategy the file-title criterion calls HRestrictions.like with the literal 4 and ignoreCase true. A comment above it says 4 means "substring anywhere in the file name". Other call sites pass 1, 2 and 8 the same way, so the meaning of each number depends on comments that only some of them have. LikeCriterion is the natural place for symbolic names. Its MATCH_MODE_BOTH constant probably maps to 4, and I still need to check its value to make sure nothing changes. I would rather reference the existing constant than add a local one or an enum overload, because that keeps HRestrictions.like's signature as it is.

The same replacement applies to the other callers. 8 becomes MATCH_MODE_NONE, 2 becomes MATCH_MODE_END and 1 becomes MATCH_MODE_BEGIN. The ValueMapCatalogItemDaoImpl comment spells out the intended matches for value "a": "a", "a,x", "x,a" and "x,a,y". I'll also check that the old ru/Russian comment still fits once the constant is named. A test should confirm that the generated SQL pattern is unchanged. In particular, a partial title still matches a file in the middle of its name, case-insensitively.